The VideoScreen interface has misleading names. onPause actually runs from the host's onDestroy and does a full teardown. getMenuHandler returns a PlayerListener. init's FragmentActivity parameter is named fragmentManager. The names should say what each member does, so callers don't misuse the lifecycle hooks.

Right now VideoScreen declares onPause, and its doc says the two hooks follow the host's resume and pause. But MultiVideoActivity calls presenter.onPause() only from its own onDestroy, and then nulls the presenter. VideoPlayerPresenter's onPause releases the playlist and nulls pageView and activity, unless the load ended in ERROR. That is destroy-time behaviour, and the presenter already has to explain it with a comment saying "The host calls this from onDestroy". getMenuHandler returns the PlayerListener, not a menu handler. init's FragmentActivity parameter is misnamed fragmentManager.

I could just fix the comments, but the names would still mislead anyone wiring a new host. So I'm renaming onPause to onDestroy, getMenuHandler to getPlayerListener, and the parameter to activity, and updating the interface doc to say resume and destroy. The same change needs the presenter's overrides and class comments, the renderVideos note, and the activity's two call sites. Any other implementers or callers probably need a look too. Behaviour stays the same, including the early return on ERROR. A test should check that teardown still happens only on destroy and not on pause.